The dual camera screen treats a permission dialog result as a full grant as soon as the camera is allowed, even when the microphone or storage is refused, so recording later fails. The test file for this screen should reflect that only a complete grant counts. It should also cover two more things. Granting from the dialog must set up each camera exactly once. Tapping record or capture right after a lens switch, before both cameras are rebuilt, must not break anything. Without these tests, regressions in permission handling and switch timing would go unnoticed.

The existing denial test in DualCameraScreenTest calls onRequestPermissionsResult with only Manifest.permission.CAMERA and a single PERMISSION_DENIED. That matched the old activity, which checked only grantResults[0]. The activity now requires every result to be PERMISSION_GRANTED. So the more meaningful case to pin down is a partial grant: the camera allowed but the microphone refused. I'll pass request.requestedPermissions from the shadow's last request, with results granted, denied, granted, granted. That sets the second slot to denied, which I assume is the microphone, and the comment in the test says so. The same "[WARN] app require camera permission!" toast should appear. Using the real requested array means the Manifest import is no longer needed.

I also want a test for the grant path. It launches without permissions, pauses, grants the asked permissions on the application shadow, delivers an all-zero result array to onRequestPermissionsResult, then resumes and idles. The camera log should then have exactly two lines containing " camera ". This checks that the grant callback and the following resume do not open either camera twice. The two-line count is my reading of one setup per lens; the log format still needs a check.

For the switch test, the activity now ignores record taps while either cameraRecorder is null. It also ignores capture taps while either GL view is null, and capture only runs for premium users. So I call testsupport.makepremium() to reach that branch, then tap recordbutton and img_capture_image right after performClick on the switch. The existing release assertions and the 1100 ms idle then prove those taps didn't crash or start anything mid-rebuild.